The market-making liquidity pool screen does not build. Its section composables still expect older state shapes and helper names: a pool model with base/quote fields, a separate nav-bar state, an anchor holder with a `bind` method, and the AMM topic's my-liquidity state borrowed from the invest module. None of these match what `MarketMakingLiquidityPoolViewModel` now fills in or what the screen passes. I want the nav bar, my-liquidity and pool sections to read the market-making state as the view model writes it, so that the screen compiles and shows the sell/buy assets, totals and APY correctly.

Right now the components file reads fields that no longer exist on its inputs. The pool section reads `pool.baseAsset`, `baseAmount` and `baseValue` and their quote counterparts, plus `poolInfoLabel`/`poolInfoValue`, `apy`, `statsLabel`/`statsValue` and `extraLabel`/`extraValue`. The view model now writes `sellAssetLabel`, `buyAssetLabel`, `totalLiquidityLabel`, `sevenDayDealLabel` and `sevenDayFeeLabel` onto `state.pool`. The nav bar takes a `MarketMakingNavBarUiState` and reads `navBar.market.asset`. My-liquidity imports `MyLiquidityUiState` from the AMM topic package, even though the view model now sets `myLiquidity` to `MarketMakingState.Empty`. The cause is a rename in the state model that this file never followed. It also depends on another module's UI state, which couples two unrelated features.

The fix is to rebind each section to the market-making types, not to add adapters or keep the AMM type around. The nav bar takes `MarketMakingLiquidityPoolUiState` and shows the icon for `navBar.sellAsset`. The anchor parameter becomes `ViewHolder`, and the `AndroidView` factory calls `bindView`. My-liquidity switches on `MarketMakingState`, with `Empty` matched by equality and `Loaded` by type. `MyLiquidityNormalContent` then reads `sellAssetLabel`/`sellAssetAmount`, `buyAssetLabel`/`buyAssetAmount`, `myLiquidityLabel`/`myLiquidityValue` and `myProportionValue`. Once that import goes, the AMM dependency goes with it.

For the rows I use the shared helpers that probably already live in this package: `PoolCoinAmountRow`, `CoinAmountColumn`, `InlineLabelWithUnderline`, `InlineLabel` and `InlineChartIcon`. They replace `PoolAssetRow`, `MyLiquidityAssetItem`, `ClickableLabel` and `FormLabel`, and the chart icon after the APY title replaces the old info icon there. Their signatures still need a check. The new state carries no fiat value per asset, so I pass an empty string as the third argument. I need to confirm how those helpers render an empty value, so that no stray blank line or "--" appears under the amount. The explain icon next to the my-liquidity label has no shared equivalent, so I add a small private `InfoIcon` at the bottom of the file: the 16dp `ic_uniform_stroke_explain_circle_s24` tinted `textSecondary`, made clickable through `clickableFastFilter(onClick = ...)`.

The edge cases are the ones the file already handles. Every value still falls back to "--" through `ifEmpty`, so only a truly empty string is replaced. The `when` over `MarketMakingState` must stay exhaustive. If that sealed type has more subtypes than `Empty` and `Loaded`, the compiler will reject it and I have to decide how those subtypes render. `Empty` has to be an object for the equality match to work, which also needs a check.

The screen's call sites have to change too. They now pass `navBar`, `onClick`, `anchorHolder`, `state`, `pool` and `leaderboard` by name, so my parameter names must match exactly. The screen file also needs the Material3 experimental opt-in for `PullToRefreshBox`. Other shared widgets are being adjusted in the same sweep, such as `clickableFastFilter` taking `onClick` and an `enabled` flag, so my new icon has to use the current parameter name.

A Compose UI test should render `MyLiquiditySection` with both `Empty` and a `Loaded` state and check that the sell and buy labels and amounts appear. It should confirm that empty strings show "--" and a blank string does not. Tapping the explain icon should emit `OnMyLiquidityIconClick`. For `LiquidityPoolSection`, the test should check that the total-liquidity label, the APY title and the chart icon emit `OnTotalLiquidityLabelClick`, `OnApyTitleClick` and `OnApyChartClick` respectively.